The public setters on HomeSchoolStudentEditCardView have meaningless parameter names such as `z`, `i` and `charSequence`. Most of them also bind a local variable that is used once and then thrown away. Anyone who calls the card from other screens sees `setArrowVisibility(boolean z)` or `setIconRes(int i)` in completion and has to open the source to learn what the argument means. I want each parameter named for what it carries (visibility flag, text, resource id, style attribute) and the bodies trimmed to the single call they make. Behaviour, signatures' types and the public method names must stay exactly as they are.

Today the view has three constructors, and the three-argument one takes `AttributeSet attributeSet, int i` and forwards them to the RelativeLayout super constructor before calling `init()`, which inflates `R.layout.u_`. The public setters each look up a child by id. They then either call `setText` on a ConfigurableTextView, `setImageResource` on an ImageView, `setOnClickListener` on a child, or pass the view to `ViewUtils.setVisible` together with a boolean. The booleans are all called `z`, the ints `i`, and the text arguments `charSequence`. Several methods assign the cast view to a local like `configurableTextView` or `imageView` and use it exactly once.

There is no functional problem here. What is missing is a readable surface. Parameter names show up in IDE hints and in any generated documentation. `z` tells a caller nothing about whether true means shown or hidden. The unclear resource ids like `R.id.epg` and `R.id.erb` can't be fixed in this file alone, because they are referenced from the layout. So I'll leave them, and the layout, untouched. Renaming ids is a cross-file change and outside what I want here.

I'll use `defStyleAttr` for the constructor's int, since that is the conventional Android name for that slot and it documents that the value is a theme attribute, not a resource. For the visibility setters I'll use `visible`, which matches the semantics the existing comment on `setSubContent1Visibility` implies. That comment says visibility and text are independent, so `visible` plainly reads as "show this view." Text setters get `text`, and `setIconRes` gets `resId`. I'll inline the single-use locals into one expression each, casting at the call site. I could keep the locals and just rename the parameters, but the locals add nothing, and inlining makes each setter a one-liner like the listener setters already are. Caching the views in fields after `init()` is another option the repeated `findViewById` calls suggest. It would change lifecycle behaviour, though, since lookups would be fixed at inflate time, and it is more than a naming pass, so I won't do it now.

The casts matter slightly. `ViewUtils.setVisible` currently receives a typed ImageView or ConfigurableTextView variable. If it has overloads keyed on the view type, an untyped `findViewById` result could pick a different overload. Keeping the explicit casts inline preserves whatever overload resolution happens now. `findViewById` returning null would still throw at the same point as before, so null behaviour is unchanged. The javadoc on `setSubContent1Visibility` stays as it is, and so does the method order.

Because this is Java, parameter names are not part of the binary signature. Callers elsewhere in the project need no edits, and nothing else has to change. The only thing worth a look is whether any reflection or data-binding layer refers to these setters by parameter name. That is unlikely for plain view setters, but I'll grep to be sure.

For verification, the existing behaviour is what a test should pin down. Constructing the view with each constructor should inflate the layout. Each `setX(text)` should leave that text on the matching child. Each `setXVisibility(false)` then `(true)` should toggle the child's visibility. Setting text after hiding a sub-content view should leave it hidden, as the comment promises.